The speech practice activity no longer fits the word-list popup it drives. It still sets the popup adapter's selected position and the popup's parent activity by plain property assignment, and its page-load callback still reads a nullable `data` value. The popup, its adapter and the callback API now expose these differently. The activity needs to build again against them. The selection highlight, the parent-activity link and the refresh behaviour must stay the same.

Today `SpeechIsePureActivity` assigns `pureUnitListDataLeftPopUp.adapter.slePosi` in two places. Two are in `setcurrentPosition`, which fires whenever the current word changes, and in the branch that resets the selection to 0 once `datas` has been rebuilt. It also assigns `pureUnitListDataLeftPopUp.parentActivity = this` during setup. In the paged load callback passed alongside `BRVUtils.getPage(...)`, it takes `data ?: arrayListOf()` so that an empty or null page still clears the popup list on refresh. All three usages depend on the popup and adapter exposing Kotlin-style settable properties, and on the callback receiving its page through a nullable `data`. That no longer holds, so I need to switch to the explicit setters and to the callback's own parameter.

I'll call the adapter's and popup's setter methods directly, with the same arguments as before. I won't introduce a local wrapper, because the sibling activities (BreakPracticeActivityPure4, PlanNewSudtyActivityPure4, TXIE2PureActivity and the content callbacks) all move to the same direct setter call, and keeping them uniform matters more. In the callback I'll use `it` as the word list. The null fallback then goes away, which is fine only if the callback's parameter is non-null. That still needs a look before I rely on it, because a null page would otherwise fail on refresh instead of clearing the list.

The ordering in `setcurrentPosition` stays as it is: highlight first, then the field, then `setTitle()`. It still must not run before onCreate initialises the lateinit popup. Tests should pin down three things: an empty refresh page empties both the adapter and `popListData`; a later page appends; and moving to a position updates the adapter's highlighted row before the title is recomputed.